The project no longer compiles in the follow API class. Several generated GraphQL operations now use different variable names: the is-following-user query, the follow-user mutation and the unfollow-game mutation. The game-follow error callback and the current-user-follows response parser have also renamed parameters. Every call here that uses a named argument with an old name fails, and the same breakage appears in the VOD, stream, chat, report, bits and rituals APIs. The follow, unfollow and follow-state calls need to build again and send exactly the same values as before, with no change in behaviour.

The class passes named arguments when it builds GraphQL operations. `IsFollowingUserQuery` gets `channelName`, `FollowUserMutation` gets `notifications = !wantsNotifications`, and `UnfollowGameMutation` gets `gameId`. The game callbacks call `onError(..., error = errorResponse)`, and the follows query hands `currentResponse` to `parseCurrentUserFollowsQueryResponse`. Those parameter names no longer exist. The operation classes now expose `login`, `disableNotifications` and `gameID`. The listener's `onError` probably takes `errorResponse`, and the parser probably takes `previousModel`. That second part still needs a check against their declarations. Kotlin rejects unknown named arguments, so this is a compile break, not a runtime bug.

I could make the calls positional, which would survive future renames. I don't want that. `onError` takes `username` and `title`, which are probably both strings, so named arguments are what stop a silent swap. `targetId` in `FollowUserMutation` is already positional and can stay that way. I could also rename the operation variables back in the .graphql documents. The other API classes are being updated to the new names, though, so the better fix is to bring these call sites into line.

The values have to stay exactly the same. `disableNotifications` still receives `!wantsNotifications`. The new name finally matches the inversion, which the old `notifications` name hid. The response mapping still reads `follow?.disableNotifications` with a default of true. `gameID` still gets `gameId.toString()`, so the Long-to-String conversion stays. Each `onRequestFailed` still reports `KrakenApi.ErrorType.UnknownError` with the same username, title and `newState`. The follow-game and unfollow-game failure paths use `gameName`, while success still uses the server's game name. `showOnlineChannels` and `data` go to the parser unchanged. Any other callers of the renamed listener and parser parameters in the project need the same update and still need a look.

Tests should pin down the variables each operation actually sends. The follow-user mutation should carry `disableNotifications` true when notifications are not wanted and false when they are. The follow-state query should pass the channel name as `login`. The unfollow-game mutation should carry the id as a string. Both game-follow failure paths should call `onError` with the expected `newState` and an UnknownError response.